The call coordinator is awkward to use from the rest of the app. Code elsewhere in the module that holds the call state cannot push its own state transitions through the coordinator. Ending a call requires a non-null call id, even though a call's id can be null. The short state description relies on an unclear helper instead of plain string truncation. Callers should be able to do all three cleanly.

Today `updateState` is private to `CallCoordinator`, so `CallManager` cannot route "appelConnecte" or "appelSortantDemarre" through it. Those transitions must go through it so they share the same lock, the same no-op when the state is equal, and the logging after the lock is released. I am making it internal rather than public: the callers are in this module, and I do not want outside code swapping state freely. `onCallEnded` takes a `String`, but `CallState.callId` is `String?`, and `NoCall` reports null. A caller holding a possibly-null id probably cannot call it without forcing the value.

Widening the parameter to `String?` keeps the updater as is. It only moves to `NoCall` when the current `callId` equals the one given. A null id against `NoCall` produces an equal state, which `updateState` already ignores. A null id against a live call does nothing. The state description now uses `take(8)` on the pair or group id. That makes the intent plain, and for strings shorter than eight characters `take` returns the whole string. A test should check that ending with a mismatched or null id leaves a live call untouched. It should also check that the description truncates to eight characters and accepts short ids.